The subscription check worker still declares its results with the old `AsyncValue` type. The other subscription and data-fetching code is moving to `ListenableFuture`. The worker's `doWork` and fallback results should use that same future type, so the code reads consistently and the types line up across the codebase.

Right now `SubscriptionCheckWorker.doWork` and `createFallbackResult` both return `AsyncValue`. The fallback already returns a completed future from `FragmentUtils.immediateFuture()`. The same type is being renamed to `ListenableFuture` across the related code: the consistency checker's `getFuture`, the fields and constructor of `SubscriptionStateCallable`, and the history fetcher's methods. If this worker keeps the old name, its signatures won't match the rest. I'm changing only the two declared return types. The logging, the token-provider read and the fallback body all stay as they are. A wrapper or adapter type isn't worth it, because this is the same abstraction under a clearer name.

I still need to check that the `WorkerDelegate` interface declares both methods with `ListenableFuture`. If it doesn't, these overrides won't compile. I also need to check the imports in this file. A compile of the module is the real test here. Beyond that, a simple check that `createFallbackResult` returns a future that is already done would pin down that the fallback behavior hasn't changed.